In the tablet watch view footer, the product name and event price should be inset by the extra margin from the footer's left edge. The product name should also have the same inset on its right. Today they don't reliably get this spacing. The name and price can sit flush against the edges, or the spacing can end up on the wrong view. The footer needs consistent spacing so it looks right.

In the footer setup, `setMargins` is called on the `layoutParams` variable before that variable is reassigned to a fresh `RelativeLayout.LayoutParams`. The margins therefore land on whatever params object was last used, probably the one already passed to an earlier `addView`. The new params that go with `_oanProductName`, and later with `_oanEventPrice`, carry no margins at all. At best the margin call does nothing useful. At worst it changes the layout of a view that was already added. The name's margin call likely hits the params of the view added just before it, and the price's call hits the name's params. That would overwrite the name's right margin with 0.

The fix is to move each `setMargins` call after its `new RelativeLayout.LayoutParams(...)` and before the `addRule` calls. The values stay the same: left and right `EXTRA_MARGINS` for the name, left only for the price. I'm keeping the shared variable, unlike a separate local per view, to match the surrounding style. I should check the rest of the method for the same set-before-reassign order. A test could build the activity and check that the name's and price's layout params carry these margins, including the name's right margin.